The delivery-person test in the e-Haat order test suite is too shallow. Today it only checks that the delivery dashboard shows a number in the pending-orders count. It never exercises the delivery person's main job: opening a newly offered order and accepting it. A regression in the accept flow could ship unnoticed. The test should drive that flow end to end. It should open a new order from the dashboard, accept it, and confirm the order moves to the next step where the item is collected from the seller.

The current test, deliveryPersonSeesWorkCounts, opens HomeActivity as user "3" on the nav_new_delivery screen. It then waits until tvPendingOrders contains any digit. A count of 0 satisfies that wait, so the test passes even when no work exists, and it touches no order at all. I am replacing it with a walk through acceptance. I keep a reference to the HomeActivity so I can find the list after navigating. I wait on tvNewOrders instead, with a pattern that needs a digit from 1 to 9, so there is at least one new order to act on. A count made only of zeros will not pass.

Next I click cardNewOrders and find recyclerProducts on the home activity. I reuse EHaatBrowseTest.shown to wait for "Kodo Millet", which is probably the fixture order offered to this delivery person. That needs checking against the test data. Then I click the first child and take the launched DeliveryOrderDetailsActivity via Jobs.next, which means a new import. I wait for confirmButton to become visible, since it probably appears only after the order loads.

After the click, acceptance appears to relaunch the same activity. So I call Jobs.next again from the first instance rather than reading the old one. I assert that statusMessageView reads exactly "Receive item from seller." This pins both that acceptance succeeded and that the order reached the pickup stage. It relies on confirmButton and statusMessageView being reachable from the test, which still needs a look.